The comparators for ordering search results never report two results as equal. Items with the same ordering value or the same creation time compare inconsistently depending on argument order. This breaks the Comparator contract and can make sorting throw or produce unstable results. Ties should compare as equal.

In SearchResultUIM, the ORDERING comparator returns 1 when getOrdering(o1) is greater than getOrdering(o2) and -1 otherwise. RECENTS returns -1 when getCreatedOn(o1) is greater and 1 otherwise. Neither ever returns 0. For equal keys, compare(a, b) and compare(b, a) both give the same sign, which violates the symmetry the Comparator contract requires. Java's TimSort can detect that and throw "Comparison method violates its general contract", and sorted or tree-based collections can misbehave.

Rather than adding an explicit equality branch to each ternary, I'll use Integer.compare for the ordering value and Long.compare for the creation time. Those return 0 on ties and avoid subtraction overflow. For RECENTS I'll swap the arguments, passing o2 first, so the newest-first direction stays the same. Tests should check that equal keys compare to 0, that ascending ordering and newest-first order still hold, and that sorting a list with many ties completes without an exception.